The test harness resets SDK static state between Robolectric tests, but the welcome notification that appears after login is driven by a delayed timer that outlives the test that started it. That timer can fire during a later test and show or hide UI there, such as the float button. This makes tests flaky and order-dependent. Each test should begin free of work scheduled by an earlier test.

Today resetStatics walks STATIC_CLASSES and puts every declared static field back to a zero value. That drops references, but it does not stop anything already running. BeeNotificationManager keeps its instance's delayTimer, and that object holds a java.util.Timer. Once a test logs in, the welcome notification schedules work on that thread. When the reset clears fields, the timer thread keeps its task and fires into whatever test runs next. The float button tests already have to wait for the notification to go away, because it shows the button again when it leaves.

I will cancel that timer at the start of resetStatics, before the fields are cleared, while getInstance() still gives the old manager. The manager has no public cancel hook, so I reach in by reflection. delayTimer is usually null when no login happened, and I skip it then. Reflection failures are thrown as IllegalStateException so that a rename in BeeNotificationManager breaks the harness loudly rather than silently. A test should log in, then reset, and confirm the next test sees no late notification or float-button change.